The sample-size helper in BitmapDecoder and the async decode entry point take parameters named reqWidth and reqHeight. They do not mean width and height: the first is a minimum side length and the second is a pixel budget. The Javadoc has to warn readers that the arguments "swap roles", which is a sign the names mislead. The rounding threshold is also named maxAliveBitmap, which suggests a bitmap count rather than a rounding step. The names should say what the values mean, so callers pass the right numbers without decoding a comment.

Today calculateInSampleSize(options, reqWidth, reqHeight) hands both values to computeSampleRatio. The doc comment admits that reqWidth is really the minimum side length and reqHeight the pixel budget, and that -1 disables either. The ratio is then rounded. Up to 8, it goes up to the next power of two. Above that, it goes up to the next multiple of 8, using a local constant called maxAliveBitmap. That name has nothing to do with rounding, so the 8 reads as a cap on live bitmaps, which it is not. decodeAsync and DecodeTask carry the same misleading reqWidth and reqHeight through to the call in the task's background work.

The fix is a rename only, with no change in behaviour. The parameters become minSideLength and maxNumOfPixels, and the constant becomes roundingStep. I keep the argument order instead of reordering the parameters. Reordering would quietly break every caller passing positional ints, and the compiler cannot catch that. With only the names changed, the values arrive exactly as before. The Javadoc drops the "swap roles" warning, because the names now speak for themselves. It keeps the -1 rule and the rounding examples: 3 gives 4, 13 gives 16, 17 gives 24, and a ratio of 1 or less gives 1.

DecodeTask's fields and constructor need the same rename, and so does its call into calculateInSampleSize. Other callers of decodeAsync are probably fine since they pass positions, but they deserve a look for comments or local names that still say width and height. A test should pin the rounding at its edges: a ratio of 8 gives 8, 9 gives 16, 3 gives 4, and 1 or less gives 1. It should also check that -1 still disables each limit.